The command reader doesn't compile: javac rejects its catch blocks for IOException around readByte and the serializer reads as unreachable. At runtime those calls can still throw IOException without declaring it. The existing error handling must stay and keep working.

Each try block here wraps one call: input.readByte(), GameContentInfo.SERIALIZER.read, OperationResult.converter.read or Response.FACTORY.read. Each is followed by a catch of IOException. None of these calls declares the checked exception, so the compiler decides the catch can never run and refuses the file. Yet the calls apparently do throw it undeclared, so removing the handlers would let a truncated or corrupt packet escape the reader. Catching Exception would also swallow unrelated failures. Declaring throws IOException on the read methods is the cleaner fix in the long run, but it spreads through serializer types used across the project. I'd need to check every caller before doing that.

So in each try I put a statement the compiler accepts as possibly throwing IOException: an if (false) throw new IOException(). The Java language rules permit if (false) without an unreachable-code error, and the branch never executes. The final commandId is still assigned only inside the try, so definite assignment is unchanged. Each site gets a short comment explaining why the statement is there. The same compile error probably affects other readers that catch IOException from these calls, and they need the same treatment. A test should feed a packet that makes a read throw IOException and check that the catch path still runs. It should also check that well-formed commands decode exactly as before.